This level screen class has local variable names that mislead anyone reading it. The constructor parameter is just "n". Fixed speeds are called "rndSpeed" even though nothing about them is random. The shooter's position values are called "w2" and "h2". In checkCollision the shooter's size is stored in "heartWidth" and "heartHeight". The zona7 placement uses "screenWidth" and "rudderX"/"rudderY". These names send readers the wrong way when they try to follow the level logic. I'd like the names to say what each value actually holds. Behaviour must not change at all.

The screen builds a jabali2 actor and starts it moving. It places a tirador (the shooter) at one third of the screen width, and it swaps that shooter's animation as jabali2 crosses raya1, raya2 and raya3 in checkCollision. It also positions zona7 the same way. The arithmetic is sound, but the locals carry names left over from some other context. "heartWidth"/"heartHeight" hold the 165×188 size of the new EmptyAbstractActor used for tirador, and no heart is involved. "rndSpeed" is set to a constant 350f or 300. There is even a comment apologising that it isn't random. "rudderX" and "screenWidth" in the zona7 setup hold a centre coordinate and a position, not a rudder or a width.

The fix I want is a pure rename in every one of those spots. The constructor parameter becomes screenName, and it is passed straight to super. The speed constants become speed, which lets me drop the "fixed value, not random" comment because the name no longer implies otherwise. The shooter size becomes tiradorWidth/tiradorHeight. The position locals in the setup method and in the three collision branches become tiradorX/tiradorY, replacing w2/h2 and centerOfScreenX2/Y2. In the zona7 block, screenWidth becomes zona7CenterX, since its value is SCREEN_W / 3f and not a width, and rudderX/rudderY become zona7X/zona7Y. The comment that mentions rudderX needs to say zona7X so it keeps matching the code.

I could pull the repeated shooter rebuild (remove, new EmptyAbstractActor(165,188), setAnimation, setPosition at SCREEN_W/3 − width/2 and −5 × Y ratio, addActor) into a helper, because the pattern shows up in at least three branches. But the branches differ slightly. The raya3 branch also calls setAnimationMomentary, and the first branch removes marcador and raya1. The setup method divides by integer 3 while the collision branches divide by 3.0f. Merging them could quietly change the float result, so a refactor belongs in a separate change. This one stays limited to naming.

Scoping is the main thing to check. heartWidth/heartHeight are declared once at the top of checkCollision and assigned inside each branch, so renaming the declaration and every use together keeps that intact. The centerOfScreenX2/Y2 locals are declared separately inside each if block. That means tiradorX/tiradorY can be redeclared per block without a clash, as long as the blocks are not nested. From the braces they close before the next if, but I should confirm that. The same applies to speed: it appears in several separate methods or blocks, so each declaration needs checking for a colliding local of the same name. In the setup method, tiradorX must not shadow a field called tiradorX. I should grep the class for that.

Nothing outside this file should be affected. The constructor signature is unchanged in types, and Java parameter names are not part of the call contract. The other long methods in the class probably hold more copies of the jabali2 "rndSpeed = 300" block. I'll search the whole file for rndSpeed, heartWidth, centerOfScreen and rudder so none are left behind half-renamed.

Since behaviour is unchanged, the useful check is that the class compiles and the level still plays the same way. jabali2 should move at 350 and 300 in the respective places. The shooter should appear at SCREEN_W/3 − 82.5 horizontally and −5 × Y ratio vertically, and its animation should change on each ray crossing. zona7 should sit at SCREEN_W/3 minus half its width. If there is a test harness for screens, it should assert those positions and speeds before and after.